If a screen sets the header's title before the header fragment's view has been created, that title never appears. The stored value is simply lost from the user's point of view. The header should show whatever title was last set, whether it was set before or after the view existed.

Today `setTitle` stores the value in the `title` field and then returns early when `!isAdded`. A caller that sets the title too early therefore only updates the field. Nothing reads that field back when the view comes up. `onViewCreated` only logs, hides the back button and wires up the binding, so the header keeps its default look. The comment already claims the value "is kept", but keeping it is pointless unless something applies it.

The simplest fix is to call `setTitle(title)` from `onViewCreated`, next to `hideBack()`. That reuses the existing path, including the rule that a null title shows the logo, so I don't duplicate any view logic. I also need to check that `isAdded` is true at that point, so the call isn't skipped again. I'll update the comment to say the stored value is applied in `onViewCreated`. A test should set a title before the view exists and then check that it is displayed once the view is created. It should also check that a null title still shows the logo.